The basket callback that shows the empty gift card alert looks up its message and OK label through a separate string constants holder, not through the app's generated resources. The alert should load its text from the app's own string resources, like the other callbacks that are moving off that holder.

Today BasketTask mode 0 builds an AlertDialogBuilder message from the AppStrings constants application_alert_message_gift_card_empty and button_title_ok. It upper-cases the OK label and uses BasketUiTask mode 1 as the OK handler. AppStrings is a parallel holder of resource ids that the related callbacks are dropping in favour of com.belrito.R. If this class keeps importing it, it stays tied to that holder and could break once the holder goes away. The simplest fix is to swap the import and reference R.string with the same resource names. That leaves showMessage, the toUpperCase call, the BasketUiTask handler and the false argument unchanged.

I still need to confirm that both names exist in R.string, since a missing one fails at compile time. BasketDismissTask, BasketUpdateRunnable, LoginClickListener and DispatchRunnable get the same import swap. In some of them the show calls also become showMessage. A check should confirm that mode 0 still shows the gift card text with an upper-cased OK button and that mode 1 re-enables the discount inputs.